The shape boolean that layouts pass to setTile is named `flipped`, but it really controls whether a cell's label is shown. PipeShape already offers isLabelVisible/setLabelVisible as wrappers over isFlipped/setFlipped. Callers stay confused. The flag should go by one name, "label visible", everywhere.

In PipeRowLayout.layoutPipeRows, the trailing boolean parameter is called `flipped`, and each QuadShape gets it through setTile. The same goes for GridLayout, GridLayout2, RowLayout and AlternatingRowLayout, and for PipeShape's setTile, setFlipped and isFlipped. The interface already has default isLabelVisible/setLabelVisible methods that simply delegate to the flipped accessors. So the meaning is label visibility, and "flipped" is a misleading leftover. Keeping both names invites drift. I'd rather rename the real methods and drop the delegating defaults than keep the old name as the primary one.

This is a pure rename. In this file only the parameter name and the value passed to setTile change. Position, spacing, rotation 0 and the link logic stay as they are. Elsewhere, AbstractPipeShape's field and setTile parameter get the same name. Its saved state still stores the value in `state.flipped`, so the persisted format probably stays unchanged. Any remaining callers of setFlipped/isFlipped in other files need updating. A test should check that the boolean given to layoutPipeRows shows up in isLabelVisible() on every produced shape.